A colleague's contact screen doesn't show which departments they belong to, even though the app already has the directory's department data. The screen should list the departments the shown contact is a member of and stay current as that data changes, so users can see a colleague's departments and go from there to the department screen.

Right now contactUiModel combines four flows into ContactUiModel: contactFlow, shortCodeInfoFlow, combinedContactFlow and actionState. It carries the signed-in user, the short codes, the contact and the chat action, and nothing about departments. The department rows are already stored, and departmentDao.observeByUserUuid looks up departments by a member's uuid. So I can derive the shown contact's departments from combinedContactFlow, keyed on its apiContactId, which is the directory uuid. I'll use flatMapLatest so the query switches whenever the contact changes. A device phone-book contact has no apiContactId, and the contact itself can be null, so in both cases I emit flowOf(emptyList()). That keeps combine emitting instead of stalling on a flow that never produces a value.

This becomes a fifth input to combine, and ContactUiModel needs a departments field that the fragment then renders. Department data only appears if it was fetched. Loading the directory objects alongside the contacts at start handles that. A test should open a colleague's screen, check that the colleague's departments from the server's objects are listed, and check that one of them opens the department screen.